The message-row interface and the other cells now bind the newer message model, but the Messenger message cell still declares its row, data, footer-label and bound callbacks against the old model. It no longer matches the interface it implements and breaks the build. It should take the same model as the rest, so Messenger chats keep rendering exactly as they do today.

The Messenger cell overrides four hooks from the message-row contract: bindRow, bindMessageData, onMessageBound and bindFooterLabel. Each one takes a Message today. The shared interface now declares bindRow, onMessageBound and its other hooks with Message2, and the audio cell and the WhatsApp holder have moved over too. In Kotlin an override has to match the parameter type exactly, so these four signatures no longer override anything and compilation fails. An overload or an adapter that converts Message2 back to Message would keep two models alive, and the contract is being moved entirely, so I change the parameter types in place.

The bodies stay as they are, but they read members such as showsFooterLabel and isDownloadable. I still need to check that Message2 offers these under the same names, since the WhatsApp holder had to switch from starred and forwarded to isStarred and isForwarded. I also need to check bindFooterLabel's declaration on the interface side. Beyond a clean build, a test should pin down two things. The status icon is hidden first and only then set. The footer label stays hidden for downloadable items.